The clear-cache request and response events are identified by bare numbers (1301, 1302, and a 1300–1399 range) scattered across several classes. Replace them with the shared named message codes used for other event families, so senders and listeners stay consistent and readable.

Today requestCachePath in ClearCacheUtil builds a DownloadTaskEvent with the literal 1301, guided only by a comment. The dispatcher in DownloadMainManagerEx routes anything strictly between 1300 and 1399 to onClearCache and matches 1301 there. DownloadDBManager posts 1302 with the file list, and the home activity, home fragment and clear-cache dialog each check for 1302. The other families, play history and app, already go through AppMessage base/end constants. This one never did, so a typo on either side would silently break the round trip.

I will use AppMessage constants for the base, the end, the request and the file response everywhere, and import AppMessage where it is missing. That keeps the routing bounds and the case labels in one place instead of adding a private constant in ClearCacheUtil. The values have to stay 1301 and 1302, and the base/end pair has to keep the same open range. Otherwise routing changes. A test should post the request code and check that the response code arrives at the listeners with the file list.